AdEventNotifier's run method is hard to read. Each event branch (loaded, impression, clicked, rewarded) and the expired fallback first copies this.processCallback into a throwaway local of type BidMachineAdProcessCallback, and only then reads its ad field. The extra variables add noise and make the branches look more involved than they are. The notifier should read the ad straight from the process callback in every branch. Listener notification, logging, the rewarded-listener check and the expiry fallback must behave exactly as they do now.

At the moment run switches on eventType. Each case from 0 to 3 copies this.processCallback into a local such as loadedCallback or rewardedCallback, pulls out its ad, and, if the ad's listener is set, logs and calls the matching listener method. Case 3 calls only when the listener is an AdRewardedListener. Any other eventType falls through past the switch to the expired path, which uses the same copy-then-read pattern. Those callback locals are read once and never reused. They add a second name for the same object in every branch and do nothing else.

I'll collapse each pair into one declaration that reads this.processCallback.ad directly. I keep the per-branch ad locals (loadedAd, impressionAd and so on) because each one is used several times: the null or instanceof check, the log call, and the listener call. Inlining those would repeat the field chain three times and read worse. I'm not merging the branches into a shared helper either. The log strings and listener methods differ, and the rewarded branch has its own check. The read still happens inside run, so timing doesn't change: the ad and its listener are looked at when the runnable executes, not when it is built. The same tidy-up is being done in the sibling notifiers and handlers, so the style stays consistent.

Nothing outside this method needs to change, since no signatures or fields are touched. A test should post each eventType from 0 to 4 with a recording listener and check that the right callback and log happen. It should also check that a null listener gets nothing, and that a plain (non-rewarded) listener gets no reward call and no log for type 3.